Several trailing comments in the automation screen code point to names the code never uses and whose relevance is unclear to a reader: app.ui.lists.ItemListKt.ItemList, iconset.FeaturesIcon, MenuIcon, ActionsIcon and IconSets.DefaultSet. They make people search for things that play no part here. The comments should describe only the code as it stands, such as which icons mark the features, menu and actions sections. Behaviour must not change.

The screen imports BaseScreen and the core Filled icons BuildKt, MenuKt and PlayArrowKt. It takes Icons.Filled.INSTANCE as defaultIcons for the section headers. The code itself works. The trouble is the comments beside those lines. They talk about a list builder, an icon set and a default set "in the file", but none of those names appear in the code. A reader cannot tell whether something is missing or just mislabelled. I want to keep the one useful fact, that core Filled icons are used for the features, menu and actions icons. I will say that plainly on the import block, drop the comment on the BaseScreen import, and drop the note on defaultIcons.

I am leaving the comment about explicit indices 0, 1 and 2 as it is. It explains real coupling: each header in arrayList3 is paired with the body at the same index in arrayList4. Sibling files have the same kind of stale notes, for example on Navigator calls, BaseRow, EntitiesScreen and the theme imports. I will clean those in the same way and keep any part that still explains the code. Only comments change, so no behaviour changes. The only check is that everything still compiles and the screen builds its sections as before.